With the PDF generation switch set to METHOD-01, the two invoice screens (CreatePDF and CreatePDF02) do not produce the same invoice. Each goes through a separate writer, and the first screen builds its page and styles from helpers whose purpose is unclear. The first screen also skips the shared dispatch step that reads the switch. Under METHOD-01, both screens should render the one shared invoice HTML and stylesheet and open it in the system print dialog on A4 with no margins. From there the user can pick a printer or "Save as PDF", and the invoice looks the same on either screen.

Today `DispatchRunnable` handles cases 21 (`CreatePDF`) and 22 (`CreatePDF02`). Each clears the activity's `keepOpen` and picks a random invoice file name from `nextInt(99000000) + 1000000`. If `PDFGenerationSwitcher` equals METHOD-01, it calls `NetworkUtils.writePdf`. Case 22 passes `InvoiceHtml.buildInvoiceHtml` and `invoiceStyleSheet`. Case 21 passes `e_2.y` and `e_2.w`, whose purpose is unclear, so the two screens can drift apart. On top of that, `CreatePDF.onCreate` never posts case 21. It calls `generateInvoice` directly after 2550 ms, so the switch is never read on that screen.

I want one printer for both cases that loads the invoice into a `WebView` and hands its print adapter to `PrintManager` with ISO A4 and no margins. Both cases will build the page with `InvoiceHtml`. Since those builders only need `getCacheDir`, I widen their parameter from `CreatePDF02` to `Context`; that is what lets case 21 drop `e_2.y` and `e_2.w`. Outside this file, `CreatePDF` needs to post `new DispatchRunnable(21, this)`, and its old `InvoiceHtml.writePdf` call becomes `renderHtmlToPdf`. In this file, the `NetworkUtils` import goes, and the flag writes move to the activities' own fields: `selfFinish` for `CreatePDF` and `canExitFlag` for `CreatePDF02`.

There are a few edge cases. The css is spliced before the first `</style>`, so it goes through `Matcher.quoteReplacement` to survive `$` or backslashes, and the page still needs that tag. The base URL is the cache folder, so the logo, signature, stamp and `mb.ttf` resolve there. The `WebView` is kept in a static field so it is not collected before `onPageFinished`. Printing starts asynchronously, so the `catch` that opens `ExportFailed` probably only sees failures during setup. A test should pin down several things. Under METHOD-01, both cases should print with A4 and no margins. The job name should be "Invoice" plus a number in the stated range plus ".pdf". Finally, a stylesheet containing `$` should reach the page unchanged.